The login backend now splits login into two steps. The first request (guest, phone code, account/password, JiGuang one-tap, token refresh, third-party) only returns credentials. A second call returns the account, session and player details that callers expect as the login result. Today every login path treats the first response as the final result, so callers and the global login listener receive an incomplete result. Each login should finish only after that second verification step has succeeded. Third-party logins (QQ, WeChat, Fanbook) currently send the global success or failure notification twice and should send it once.

Right now each public login method in MsLoginApiLogic passes iDataLogic a MsAccountCallback typed on MsLoginResultBean. In onSuccess it hands that object straight to the caller's callback and, depending on needGlobalCallback, to CallBackUtil.onGlobalLoginSuccess. tokenLogin and thirdLogin always fire the global callbacks. The inner Callback class forwards the object to onLoginSuccess. All of this assumes the first request yields the full result bean. With the split backend it does not. The first-stage response is only a credential bean, similar to ChanneloginResult. The account, session and game data come from a separate getAccountDetailAndSessionInfo call, and that call is also what gets saved.

So I'll give iDataLogic a verifyCredentials entry point that performs the second request and returns a MsLoginResultBean. The first-stage callbacks become untyped MsAccountCallback instances that ignore their payload on success and chain into verification. Phone, account, JiGuang and token logins share a private verifyCredentials(needGlobalCallback, callback) helper in this class. Its success path calls the caller's callback and notifies the global listener, and its failure path reports to the callback and to the global listener when needGlobalCallback is set. tokenLogin passes true, so it keeps its old behavior of always notifying globally. Guest login gets a small dedicated callback object carrying the same three pieces of state, so that method stays a one-liner. First-stage failure handlers stay as they are. A failed first step must never trigger verification.

The inner Callback, used by the IResultHandler-style entry points, gets the same treatment. On first-stage success it calls iDataLogic.verifyCredentials and routes the outcome to onLoginSuccess or onLoginFail with its loginType. The aspects watching those two methods then see the verified result or the verification failure, not the raw token. It now extends MsAccountCallback rather than implementing it. That probably means MsAccountCallback is becoming a base class, which I still need to confirm across the other implementers.

thirdLogin needs more care. Its doc comment admits it always fires the global callbacks, and the QQ, WeChat and Fanbook wrappers fire them again. Now CallBackUtil sends both notifications through a one-time callback registered under "login" in OneTimeResultCallbackMap, so a second notification goes to a callback that has already fired. I'll have thirdLogin report only to its callback. On success it calls iDataLogic.verifyCredentials(callback) directly, and the wrappers keep sole ownership of the global notification. The comment inside the QQ auth path that mentions the extra firing, and the thirdLogin doc comment, both have to be updated.

One more dependency: loginResultToJson reads the access token and token type from CacheMemoryUtils under "oauthAccessToken" and "oauthTokenType". So the data layer's first-stage handling probably needs to put the fresh credentials into memory before verification, or the JSON sent to the global listener will carry stale or missing tokens. The persistence side also needs a look, meaning the user table row with its login type and the serialized login_info entry, to make sure the verified bean is what gets stored.

Tests should pin down several behaviors. A successful first step is followed by exactly one verification call. The caller sees the verified MsLoginResultBean, not the credential bean. A verification failure reaches the caller as a failure. A first-stage failure never calls verification. A QQ, WeChat or Fanbook login produces exactly one global notification. tokenLogin still notifies globally. The inner Callback path reports verification failures through onLoginFail with the right loginType.